When the product details screen is closed, its image slider keeps auto-advancing in the background. The page-flipping timer is never stopped and keeps posting updates to a ViewPager that no longer exists. Leaving the screen should stop the slider for good.

Today `init` in `ProductDetails` creates a local `Timer` and schedules a `TimerTask`. The first move comes after 3 s and then one every 3 s. Each run posts `Update` through the `handler` to move `mPager`. Nothing keeps a reference to that `Timer`, so nothing can ever cancel it. After the activity is destroyed, the timer thread goes on posting page changes. That probably keeps the activity and its pager reachable and does useless work. The fix is to keep the timer in a nullable field, `swipeTimer`, and cancel it in `onDestroy` after calling `super.onDestroy()`.

I could cancel in `onPause` and restart in `onResume`. But `init` is only called with the loaded images, so restarting would mean redoing that setup. Stopping in `onDestroy` matches the lifetime the slider actually needs. If `init` never ran, the field stays null, so the safe call in `onDestroy` handles that case.

I'm not sure `init` can run twice in one activity; that still needs a look. If it can, the earlier timer should be cancelled before it is replaced, the way `MainFragment` now does it. A test should check that after the activity is destroyed, no further `setCurrentItem` calls reach the pager.